The home "more" screen decides almost everything by comparing the user's role id against bare numbers: 100, 101, 102, 103, 104, 105 and 108. These pick which preference keys are saved and loaded, which default icon lists appear, whether the edit bar is hidden, and which items answer "无权限". The same magic numbers recur across the home module. Nobody can tell at a glance which role a number means, and a typo would silently send a role down the wrong branch. Role checks here should read by role name, and behaviour must stay exactly as it is.

Right now HomeMoreActivity branches on appIntent.getRoleId() against raw integers in several places. On setup, 108 hides homeMoreTopTip and llMoreBtn. On submit, an if/else chain over 100–105 and 108 picks the HOME_MORE_* and HOME_MORE_OTHER_* preference keys. When the lists are built, a parallel chain picks the default topAry and footAry for each role. When the grid is filled, "工地信息" and "修改班组" show as "工地信息" only for 100 or 101. In the click handler, 102 and 104 get a toast for "熟人找人", and 102 gets one for "物料登记", "评价" and "修改班组". Only the trailing Chinese comments and the preference key names, and not always those, say which role each number means.

The need is readability and consistency, not a behaviour fix. The same numbers appear in HomeProjectAdapter's switch, in HomeFragment's fragment selection and in NormalFragment's permission checks, so I want one shared vocabulary for roles across the module. I'll use the named int constants in com.sydatix.base.utils.AppType. The mapping is BOSS for 100, SUPERVISOR for 101, SUPERVISOR_FULL for 102, SITE_SUPERVISOR for 103, SITE_SUPERVISOR_FULL for 104 and MEASURER for 105. GAUGER is 106, WAREHOUSE_KEEPER is 107, USER is 108 and ACCAUNT is 111. The ACCAUNT spelling is odd, but I'll keep the name as it stands rather than rename it in the middle of this work.

I'm not going further and reshaping these chains into a map from role to key suffix and default arrays, even though the code points that way: the key names already follow the pattern HOME_MORE_<ROLE> and HOME_MORE_OTHER_<ROLE>. That would be a real refactor. It would mix a structural change with a naming change and make any regression harder to spot. An enum is also out, because HomeProjectAdapter switches on the role id. Case labels need compile-time int constants, so AppType's members have to be static final ints. A like-for-like substitution keeps each branch exactly where it is.

The main edge case is getting a value wrong. If SUPERVISOR_FULL and SITE_SUPERVISOR_FULL were swapped, the toast checks and the saved preference keys would quietly change owner, and users would see other roles' layouts. I'll check each replacement against the comment or key name beside it, for example HOME_MORE_MEASURER under MEASURER. Ids outside the handled set still fall through: submit saves nothing and both grids start empty. The explanatory comments still cite the numbers, such as "Role 108" and "100–105 and 108". That's fine, and it leaves a record of the values.

Beyond this activity, I need to import AppType and replace the literals the same way in HomeProjectAdapter. That covers its roleId switch and its vice-role tag check for 111, 107 and 108. HomeFragment needs the same treatment in getFragment and the boot-page guide condition, and NormalFragment in its task-type, red-envelope and photo permission checks. Other modules probably carry the same literals and still need a look. Helpers like BaseUtils.isUser and isBoss stay as they are.

A test should pin each AppType constant to its integer, so a later edit can't shift a role's meaning. For this screen, it should assert that each role id still saves and loads under its own HOME_MORE_* key pair and gets the same default lists. The role-108 layout hiding and the "无权限" responses for 102 and 104 should come out identical to today.